In the delivery slot list, a slot whose date is not in yyyy-mm-dd form breaks its card: the bind gives up partway and the rest of the card is left unbound. Such a slot should still show its date as received and stay selectable, so the user can pick it and pay.

Today the binder passes the slot date straight to Date.valueOf and formats the result as "dd MMM yyyy". Date.valueOf only accepts yyyy-[m]m-[d]d and throws IllegalArgumentException for anything else. Per the existing comment, a surrounding catch swallows that exception, so the binding for that card stops there: the label never gets its text, and whatever binding follows it, probably including the tap that chooses the slot, is skipped. One odd date spoils the whole card.

I'll keep the raw string as the default and attempt the parse in a narrow try that catches only IllegalArgumentException, so the rest of the card binds normally. I'm not replacing the outer catch, because I don't want to change how other failures behave. I also need to fix the comment. A test should set a slot's date to something like "05-03-2030" and check that the label reads "Date : 05-03-2030". Then it should tap the card, press the payment button, and check that the right slot id was chosen.